The auth presenter's public methods are called `register` and `login`, but the app has no separate registration flow. Both methods log a user in through a social network: one handles VKontakte, the other Facebook. Callers such as the auth fragment and the communication bus have to know that "register" really means "log in with VK". Comments elsewhere repeat the wrong idea, for example that a network auth "registers a new account". Please rename the presenter's entry points to `loginVkontakte` and `loginFacebook` and update every caller and related comment, so the API says which network it uses.

Right now the presenter has two public entry points, `register` and `login`. Apart from the network type they pass to `Auth` (`register` passes 2, `login` passes 1), they are identical. Each one validates the `AuthResult` and throws NullPointerException when the result or its token is null. Each then calls `view.setData` and starts `authManager.login(...)` with `resultOk`. It chains a GDPR upload whose errors are swallowed, subscribes on io and observes on main. It wraps the call in the loading transformer and re-validates in `doOnTerminate`. Finally it routes the outcome to a response handler and an error handler. Neither method registers anything. Both end up at `authManager.login`, and the response handlers check `getNewUser()` and then call `onAuthCompleted`.

The problem is only naming, but it misleads. The fragment reaches `register` for network type 1 and from `onAuthSuccess`, and reaches `login` for network type 2 and from `onSuccess`. The only thing that tells these two paths apart is the social network, not account creation versus sign-in. So I want the public names to state the network: `loginVkontakte` replaces `register` and `loginFacebook` replaces `login`.

The private helpers carry the same confusion. Names like `acceptGdprForRegister`, `showRegisterProgress`, `onRegisterResponse`, `validateRegisterResult` and their `Login` twins keep the register/login idea alive inside the class. I'll rename each family to match its entry point: `acceptGdprForVk`, `showVkProgress`, `hideVkProgress`, `onVkCompleted`, `onVkResponse`, `onVkError`, `validateVkResult`, and the matching `Facebook` set. The duplication is obvious, and the code invites merging the two flows into one method that takes a network type. I'm not doing that here. A rename should keep behaviour the same, and a merge would be a separate refactor. The `Auth` type constants, the scheduler setup, the early NPE before `setData`, the re-validation in `doOnTerminate`, and the `getNewUser` branching all stay exactly as they are.

Several comments need updating too. The `resultOk` doc says the saved result code only takes effect if `onCreate` runs before `register` or `login`. The `attachView` comment says `register` and `login` need the view attached first. The comment in the VK flow names `onRegisterResponse` and `onRegisterError` as running on the main thread. All of these should name the new methods. I'll leave the odd `"null() called"` log text in the Facebook response handler alone. It isn't part of this rename and it's unclear what it was meant to say.

Outside this class, the `AuthPresenter` interface has to declare `loginVkontakte` and `loginFacebook`, and its javadoc should describe logging in rather than registering. `AuthCommunicationBus` forwards both calls and has to follow the rename. `AuthFragment` has to call the new names in its dialog `onResult`, `onAuthSuccess` and `onSuccess`, and its comments should stop talking about registering. I still need to search the project for any other implementer or caller of `AuthPresenter`, such as test doubles or other buses, because anything left on the old names will stop compiling.

Tests should pin down that the rename changed no behaviour. For each method, a null result and a result with a null token should throw NullPointerException before `view.setData` or `authManager.login` is called. `loginVkontakte` should still pass network type 2 to `authManager.login` and `loginFacebook` type 1, each with the current `resultOk`. A response with `getNewUser()` true should still reach the new-user callback before `onAuthCompleted`. An error should go to the error handler. On the bus, each method should forward to the presenter method of the same name.